The generated binding classes (tabs, toolbar, category item, offers sheet, menu tabs, divider, sales data and others) call into the data binding base class with single-letter names such as p.l, s, j, o, a, h and m. The public library does not expose those names, so these classes cannot be built or maintained against it. They should use the library's real API names, with its argument order, so they compile against the standard data binding runtime.

Right now TabsBinding builds its bindings array through p.l(root, 4, null, sViewsWithIds), and its private constructor calls s(root) and j(). It overrides j, h, a and m, and those names line up with the lifecycle: j sets mDirtyFlags to 1 and calls o, h reports whether flags are non-zero, and a clears them. That means s is setRootTag, j is invalidateAll, o is requestRebind, h is hasPendingBindings, a is executeBindings and m is onFieldChange. I map each one to the ViewDataBinding name. mapBindings takes a binding component as its first argument, so I pass null there, which matches the null component already passed to super in the sibling classes. For onFieldChange the real order is (localFieldId, Object, fieldId), not (int, int, Object), so I reorder the parameters. If I only renamed it, the method would not override the base method. The behaviour doesn't change, since it still returns false.

The same mechanical mapping has to go into every binding subclass, including the ones listed above, such as ToolbarBinding, CategoryItemBinding, MenuTabsBinding, SalesDataBinding and DividerBinding. DividerBinding also needs its super arguments reordered to (null, root, 0). The base classes like TabsBaseBinding probably need a look too, to confirm their constructors take the standard ViewDataBinding arguments. A useful test builds each binding on an inflated layout and checks that hasPendingBindings is true after construction and false after executeBindings.